The view binding classes for the order screens, such as the refund list, delivery list, refund detail and commodity search activities, look up their views through a separate id holder, AppResourceIds.IdRes2, instead of the app's own resource class. Each screen should resolve its views by the same ids the layouts declare in the app's R class, so the bindings stay correct whenever resources change. The screens must keep working exactly as now: the same fields filled, the same view types required, and the same click handling where a screen already has it.

RefundListActivity_ViewBinding fills eight fields on its target in the constructor. These are the back button, the title text and title image, the search text, the search LinearLayout, the TabLayout header, the count TextView and the ViewPager. Each uses Utils.findRequiredViewAsType with an id taken from AppResourceIds.IdRes2, and the class imports com.jalvito.ordermanager.AppResourceIds to reach them. The lookup calls, field names, error strings and expected classes are fine. Only the source of the id integers is the problem.

These ids should come from com.jalvito.ordermanager.R, where the layouts define them. In an application module R.id values are the real ones, and a second holder class only adds something that can fall out of step. If an id there stops matching the layout, findRequiredViewAsType finds nothing, or a view of the wrong type, and throws. I could keep AppResourceIds and make it point at R, but that keeps the extra layer. Changing the import to R and each reference from AppResourceIds.IdRes2.x to R.id.x is simpler, and every id name stays the same. Names like ll_orderManagermentSearch and include_title_textView must be kept exactly as spelled, because R.id uses the resource names and anything else will not compile.

The same change is needed in every other binding class that uses AppResourceIds. DeliveryListActivity_ViewBinding has the same eight fields plus llContainer, which must still be bound as CustomLinearLayout. SearchCommodityActivity_ViewBinding uses the id twice for tv_orderSearchDelete, in findRequiredView and again in castView, and both calls need R.id. Its debouncing click listener and deleteView should stay as they are. RefundDetailActivity_ViewBinding needs the same. After that I still need to search the project for any remaining use of AppResourceIds before I decide whether the class can be deleted.

The build is the first check, since a wrong name fails at compile time. A test should start each affected activity, inflate the real layout and check that every bound field is non-null and of the expected type. Useful cases are the TabLayout and ViewPager here and CustomLinearLayout on the delivery list. On the search screen, a click on the delete view should reach onClick, and two quick taps should call it once. Unbinding should still clear the fields and detach the listener.